The two account popups have misleading class names. The class called Hud is really the login window, with an ID field, a password field and OK to log in. The class called MainPanel is really the registration window, with name, login and password fields. The overlay manager's methods carry the same vague names. Anyone reading the account flow or its tests has to open each class to learn which one is which. The names should say plainly which popup is the login window and which is the registration window. Behaviour must not change.

Today OverlayManager's showHud builds a Hud, adds it to the stage and gives its focus actor the scroll focus. showPanel does the same for a MainPanel, and getHud returns the current Hud. Hud's build makes an ID field and a password field, and its OK button runs LoginConfirmAction. MainPanel makes name, login and password fields, and its OK button runs RegisterConfirmAction. The class comments already describe them as the login window and the registration window, opened by showLogin and showRegistration. Those method names don't match showHud and showPanel, so even the documentation misleads.

Fixing only the comments would leave every call site still reading Hud and MainPanel, so I'll rename instead. The classes become LoginWindow and RegistrationWindow. The manager's fields and methods become showLoginWindow, showRegistrationWindow and getLoginWindow, and the comments name the real methods. LoginConfirmAction and RegisterConfirmAction take the new types in their constructors. The build methods, field layout and remove-then-recreate logic stay exactly as they are. The redundant ternary in the getter is out of scope here. Other callers of showHud, showPanel and getHud probably exist, for example the key icon's click handler and whatever opens registration on first start. They still need a look so nothing references the old names.

In AccountTest, the imports and lookups switch to the new classes. logIn should fill a LoginWindow with the ID and password. The refused-registration test should still find a fresh RegistrationWindow, a different instance from the first one, once the popup clears. The first-start test should still register and store "1001" as the user ID and "secret" as the password.